VOEscalation.equals treats two escalations as different whenever their assigned-user arrays are separate array objects, even when those arrays hold the same ids. Two escalations with identical assigned users, signoff ID, signoff user and inherited state should compare equal, so that comparisons and lookups behave correctly.

Right now equals in VOEscalation short-circuits when _assignedUsers is the same reference. Otherwise it calls _assignedUsers.equals(value._assignedUsers). On an array that is Object.equals, which is identity, so two arrays built separately with the same ids never match. The comment already admits this. The fix is to compare contents with java.util.Arrays.equals and import it. That is a one-dimensional, element-wise check, which fits a flat id array. Arrays.deepEquals is not needed. I'll keep the existing null guard and the reference shortcut. Arrays.equals handles a null second argument itself, so a non-null array against null is still unequal. The signoff ID, signoff user and super.equals checks stay as they are.

I'll update the comment to say arrays are now compared by contents. The FF version field is still skipped, and hashCode is still not overridden. With content equality that mismatch matters more for hash-based collections, so it probably deserves a later look. Tests should pin down a few cases. Two escalations with distinct arrays holding equal ids should be equal. Differing ids or different order should not be. A null array against a non-null one should not be. Both null should be equal.